The menu code on the "me" page screen uses names that say nothing about what the entries do: startButton, retryButton, confirmButton, infoButton, primary/secondary/tertiary/quaternary buttons, dynamicButtons, and helpers like enableOptionButtons, enableMainButtons, rebuildOptions and addHashEntries. The action classes behind them are named the same way. Anyone reading or changing a menu has to trace each action to learn that it starts a chat, reloads the page, opens the alias menu or writes a post. Please give these pieces names that match what they do. Menu contents, labels, order and key shortcuts must stay exactly the same.

Today the screen builds its menus from items whose names describe a slot, not a purpose. startButton runs MeStartAction, which starts a chat with the page's owner. retryButton runs MeRetryAction, which loads the page again. confirmButton and quaternaryButton both run actions documented as writing a post on the page shown. infoButton and secondaryButton both run actions that open the alias menu through rebuildOptions. The alias entries are kept in dynamicButtons. The static builders are just as vague. enableOptionButtons builds the page menu: own page, aliases, write post, camera, hashtags, and extra when Settings.extraEnabled is set. enableMainButtons builds the menu behind the extra entry. addHashEntries lists the '#' entries from history. The code works. The names are the problem, since every change needs a trip through the action classes first.

So I am renaming by meaning. The fields become chatButton, reloadButton, writeButton, aliasesButton, ownPageButton, aliasMenuButton, hashtagMenuButton, writePostButton and aliasButtons. The builders become buildPageMenu, buildMoreMenu, openAliasMenu, openHashtagMenu and buildAliasButtons. The action classes move to matching names: MeChatAction, MeReloadAction, MeOwnPageAction, MeAliasMenuAction, MeAliasesAction, MeHashtagMenuAction, MeWriteAction and MeWritePostAction. The comments that say "start/retry", "confirm action" or "Options menu" get the new words too. I keep the Strings fields (startText, retryText, confirmText, primaryText and the rest) as they are. They belong to another class, and renaming them would widen the change for no gain here.

There is one trap. Two pairs of action classes do the same job, and the pairing crosses over. The class named MeInfoAction becomes MeAliasMenuAction, and MeSecondaryAction becomes MeAliasesAction. The field infoButton turns into aliasesButton, but it now gets MeAliasesAction, the renamed MeSecondaryAction, and aliasMenuButton gets the renamed MeInfoAction. The confirm and quaternary pair crosses the same way. Both alias actions only call openAliasMenu, so that swap changes nothing. The two write-post actions share a description, but I still need to check that their run bodies really match before I let each button take the other's former class. Merging each duplicate pair into one class would be cleaner. I am leaving that out on purpose to keep this a pure rename.

Callers outside the screen have to follow. MeMenuAction and MeHeaderAction call buildPageMenu, and MeExtraAction calls buildMoreMenu. The alias and hashtag actions call openAliasMenu and openHashtagMenu. Inside the screen, onActivate adds chatButton for type 0 or 2 and reloadButton for type 1, both only for unaliased peers other than the login name, and it adds aliasesButton in place of infoButton. The '0' shortcut (key 48) and the session-ended back button from showSessionEnded both run writeButton.action. I will search for any other use of the old names before building, because a stale reference to a deleted class would break the build.

The edge cases stay as they are. buildAliasButtons still caches, and it stays null until some alias key is non-null and non-empty, so a later call tries again. The array is still sized from aliasKeys and labelled from aliasValues, so that length assumption remains. openAliasMenu still skips null keys and the current conversation's own alias.

A test should fix the visible behaviour in place. It should check the item order in the page menu, with extra present only when extraEnabled is set. It should check the alias menu starting with the write entry and leaving out the current title's alias. It should check the main menu offering chat or reload under the same type and alias conditions. It should check that '0' and the session-ended back button trigger the same write action as before.